Every time the POS payment verification screen is created, it sends a new payment prompt to the payer. This includes when the screen is recreated after a configuration change or process restore, and when it is shown again. The payer can get duplicate prompts, and the screen loses track of the prompt it already sent. The screen should send its prompt once, keep that prompt's reference, and on recreation show its waiting state again without prompting a second time.

Right now onActivityCreated does everything in one pass. It fetches the BulkpayLoginViewModel, reads the user, total and wallet set by earlier screens, and builds reference_id from "XCelPOS", the org number, the user's mobile number, "android" and a formatted timestamp. It then carries on to send the prompt. Because reference_id lives only in a field and the timestamp differs each run, any recreation of the fragment makes a fresh id and a fresh prompt. The fragment's arguments bundle already survives recreation, since it already carries ARG_PARAM. So I'll store the reference there under a new key, ARG_REFERENCE, right after building it. At the top of onActivityCreated I'll read it back. If it is present, I restore the view state by calling showLoader(false) and making animationView visible, then return before any prompt logic.

Using savedInstanceState instead would not cover the screen being shown again from the back stack, where the bundle can be null. Arguments cover both cases. The early return also skips mViewModel setup, so any later use of mViewModel on the restored path still needs a look. Tests should check that recreating the fragment sends no second prompt and keeps the same reference_id.